The camera preview breaks in three situations. First, on devices that do not list 1280x720 as a supported preview or picture size, the activity crashes as soon as the preview surface appears. Second, the camera gets opened before the CAMERA permission is granted. Third, the camera is never given back while the activity is paused. The camera should wait for permission, release when the activity pauses, and open again on resume. Devices that lack 1280x720 should keep their own default sizes instead of crashing.

Today onSurfaceTextureAvailable opens camera 0 every time the texture appears. It then sets the preview and picture size to resWidth by resHeight without checking anything, and setParameters throws if the device does not support that size. It also ignores whether CAMERA is granted. onPause only pauses adlibManager and keeps the camera, so other apps cannot use it. When the user grants permission later, nothing reopens the camera, because the texture already exists and its listener will not fire again.

My plan has four parts. onSurfaceTextureAvailable returns early when hasPermissions() is false. I build one Camera.Size through mCamera.new Size and set each size only if it is in getSupportedPreviewSizes or getSupportedPictureSizes. Otherwise the camera keeps its defaults. I check the two lists separately, because a device can support one size and not the other. onPause calls releaseCamera. onResume calls onSurfaceTextureAvailable again when mTextureView.isAvailable(), which covers both a texture that survived the pause and a permission result that arrives while paused. This avoids adding a separate reopen path. releaseCamera probably needs to leave mCamera cleared so that a repeated open is clean, and I still need to check that.

Tests should cover these points. Without permission, mCamera stays null. After a grant and resume, the preview is running and unsupported sizes are left unset. Pausing releases the camera, and resuming opens a camera that is not released. The existing surface test now has to grant CAMERA and declare 1280x720 as supported.